After a user switches accounts within the same app session, the intelligence config helper keeps reading and writing the cached config under the first user's storage key. Each user should get their own cached config, matching whoever is currently signed in.

Right now the companion of ConfigHelper computes KEY once, as "intelligenceConfigInfo" followed by the userId taken from AccountService through ApiManager. That happens when the companion first initializes. The class comment even says the key keeps the userId from that moment. The getters re-read the cache on every call, but always under that frozen key. So after a logout and login, or an account switch, the new user probably sees the previous user's cached response, and new data is stored under the wrong scope.

I'll turn KEY into a property with a getter, so every access builds the string from the current userId. The name and the String type stay the same. I would need to check the callers, but they probably don't need to change. I prefer this over adding a reset hook on account change, because nothing then has to remember to call it. The lookup on each access is cheap. Edge cases: if userId is empty or null before login, the key simply reflects that, just as before. I'll update the class comment. A test should switch the mocked userId between two reads and check that KEY changes.